The document list screen's background download task writes parsed group and child entries straight into the activity's shared groupItems and childItems lists while parsing is still running on the worker thread. The adapter reads those same lists, so the screen can see half-built data, and a failed parse can leave partial entries behind. Parsed results should only reach the adapter's lists once, on the UI thread, and only when the load succeeds.

Right now doInBackground builds a map for each doclist entry and immediately appends it to activity.groupItems, and it appends each children list to activity.childItems as it goes. That mutation happens off the main thread, while the ExpandableListView adapter may be reading the same lists. Android adapters expect their backing data to change only on the UI thread, together with notifyDataSetChanged, so this risks inconsistent counts or crashes. It also means that if result ends up 0, or parsing throws partway through, the activity still holds whatever entries were added before the failure, even though onPostExecute skips loaded and notifyDataSetChanged.

I'll keep two final private collections on the task, groupMaps and childLists, and fill those during parsing instead. In onPostExecute, inside the existing `1 == result` branch, I addAll both into the activity's lists right before notifyDataSetChanged. That keeps group and child indices aligned, since the two lists are appended in the same order, and the expansion loop over groups still lines up with the newly added groups, probably assuming earlier group counts are consistent. I prefer this to synchronizing the activity lists because the adapter reads them without any lock. A test should check that nothing is added to groupItems or childItems when result is not 1, and that a successful run adds exactly one child list per group, in order.